When someone signs in with a password on the master-password flow, their company may have turned on single sign-on for their email domain. That can happen even after they reached the password step. Such a sign-in should not go through. The user should return to the email step, not be signed in, and have single sign-on enabled in the app.

The existing master-password tests cover a plain password sign-in that ends with RESULT_FIRST_USER and the stored apiKey username equal to SignInApi.EMAIL. Nothing checks what happens when the account's domain belongs to an enterprise that uses single sign-on. The domain can also join that list after the email step, so any check made at email entry is stale by the time the password is submitted. The password submission itself therefore has to handle the SSO answer. It should dismiss the attempt and send the user back to masterPasswordEnterEmailScreen, not leave them stuck or signed in.

I will pin this down with a test. It opens the password step, adds "example.com" to the stand's enterpriseDomains, types the password and taps second_action_button. It then waits for the email screen. It asserts that the "feature_enabled" preference is true and that apiKey stays null. The null check matters because a partial sign-in that stores credentials before the SSO check would slip past a test that only checks navigation. The handling code for this case probably lives elsewhere and still needs a look.